The rider item delivery participant message class does not build against the project's real dependencies. Its imports point at an `unnamed` package with opaque names such as `eji`, and its calls use single-letter methods like `Intrinsics.d`, `protoReader.a()` and `getUnknownItems().f()`. None of these resolve to the Wire, okio or Kotlin runtime APIs the class actually relies on. I want this class to compile and run against those libraries with its wire behaviour unchanged. The same cleanup is happening across sibling message classes and should read consistently with them.

Today the class imports `ByteString`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from an `unnamed` package. It also imports a helper, `eji`, whose purpose is unclear from the name alone. In this file the class names already match the real library types; only their package is wrong. The member calls are another matter. They use opaque method names:
- `Reflection.a(...)` when constructing the adapter
- `Intrinsics.d(...)` for every parameter null check
- `protoReader.a()` and `protoReader.b()` to open the message and step through tags
- `getUnknownItems().f()` to add the unknown bytes into the encoded size
- `eji.a(value, name)` to raise the missing-required-field error

Nothing under `unnamed` exists in the project, so none of this resolves.

The fix is to point everything at the real owners. `ByteString` belongs to okio. The message, adapter, reader, writer and field-encoding types belong to `com.squareup.wire`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` belong to `kotlin.jvm.internal`. Each opaque call then maps to its real counterpart from how it is used:
- The call in the adapter constructor takes a class and must produce the Kotlin class the `ProtoAdapter` constructor expects, so it becomes `Reflection.getOrCreateKotlinClass`.
- The two-argument checks that pair a value with its parameter name become `Intrinsics.checkNotNullParameter`.
- The reader call whose result is stored as `beginMessage` is `beginMessage()`.
- The call compared against -1 in the loop is `nextTag()`.
- The `ByteString` call added into the size is `size()`.
- The throw helper, given a null value and a field name, is `Internal.missingRequiredFields` from Wire's internal package.

The sibling classes (`PackageVariant`, `UpdatedPickupSuggestionMetadata`, `SurveyEdgeCondition`) are being moved onto the same Wire, okio and Kotlin imports, so this file should match them.

I considered a shim package that aliases the opaque names to the real ones. That would leave every message class unreadable and add a layer nobody wants to maintain. Renaming in place keeps the code directly tied to the library APIs, and it is consistent with how the sibling classes are being handled.

Behaviour has to stay exactly as it is, so several things must not move:
- **Sizes.** `encodedSize` must keep counting tags 1 through 4 plus the unknown-item length. The adapter is length-delimited, so any gap between that sum and what `encode` writes would corrupt every field after this message in an enclosing one.
- **Decode loop.** It must still stop on -1, and a repeated tag must still let the last value win.
- **Required-field checks.** They keep their order: `userUUID` first, then `isRequester`, then `isRegisteredUser`. The error therefore names the first missing field, and `name` may still be null.
- **Constructor.** Its null checks on `userUUID` and `unknownItems` stay where they are, now calling the real method.

Beyond this file, other message classes in the project probably reference the same `unnamed` package and need the same treatment. I also need to confirm that the Wire, okio and Kotlin stdlib versions on the classpath actually expose:
- `Internal.missingRequiredFields` with the signature used here
- `ProtoReader.beginMessage` and `ProtoReader.nextTag`
- `ByteString.size`

I also want to check that the `UUID` type used for `userUUID` resolves to the project's own wrapper, since it has no import here.

For tests, the key checks are these:
- A participant with all four fields round-trips through `ADAPTER.encode` and `decode` unchanged.
- `encodedSize` equals the encoded byte count, including when unknown fields are carried.
- Unknown fields survive the round trip.
- Decoding bytes that lack `userUUID` throws naming `userUUID`.
- Bytes that have `userUUID` but lack both booleans throw naming `isRequester`.
- A message with a null `name` decodes successfully.